Brush strokes in the doodle view are drawn wrongly. A stroke's recorded start point is not where the finger touched down, and textured bitmap brushes never rotate to follow the path's direction. Strokes should start at the touch point and bitmap stamps should turn with the stroke.

When a stroke's paint record is built, startX gets startY's value and startY is hard-coded to 0f, while endX/endY correctly take previousX/previousY. So any later replay or rendering that uses the start point places it wrongly. The fix assigns touchX and touchY, which probably hold the touch-down position. I still need to check that these fields are set on ACTION_DOWN and not overwritten before this point.

In the stamping loop, the tangent angle is atan2(...) * 0 / PI, which always gives zero. The "smooth angle" delta logic is therefore fed nothing, and stamps never rotate. Multiplying by 180 gives degrees, matching the delta and flip handling that follows. That loop also advances by a step that probably depends on bitmapWidth, and a zero-width bitmap would never advance, so I guard the loop with bitmapWidth > 0.

A test should check that the start point matches the touch-down point, that stamps rotate along a curved path, and that a zero-width bitmap does not hang the draw.